The wallpaper extension functions on AccessoryController (generateWallpaperPreview, setWallpaper, cancelWallpaper) no longer build against the Java-side classes they call. The dither conversion helpers have moved to the standard Kotlin coroutine types and the ditherparams package. Logging, the platform-context lookup and uploader creation no longer resolve from this file. I want this file to compile against those classes again with unchanged behaviour. That covers the same error codes, the same early exits for an empty preview or an empty bin file, and the same cancellation handling. Until it builds, nothing else in the SDK that depends on it can ship.

Right now the wallpaper file calls GlobalLogger.i(...) as if GlobalLogger were a Kotlin object, and calls currentPlatformContext() as a bare top-level function. It also builds its uploader with facade.agentUseCase.agent.createWallpaperUploader(). The neighbouring Java classes have just moved to kotlin.coroutines.Continuation, kotlinx.coroutines.BuildersKt.withContext with Dispatchers.getIO(), SuspendLambda and Function2. Their DitherThresholds and DitherSource imports now come from ditherparams. This file has to line up with that.

GlobalLogger is probably a Java-visible singleton whose instance sits in a static INSTANCE field. Kotlin's implicit object call does not apply to it, so every log call needs GlobalLogger.INSTANCE.i(...) with the same tag and message. That means the "AccessoryController" tag and the existing text, Chinese messages included. The recording extensions in another file are moving to GlobalLogger.INSTANCE.i the same way, so I follow that pattern rather than adding a Kotlin wrapper. currentPlatformContext is a public static method on the Java class LocalDitherImageConvert_androidKt. An unqualified Kotlin call will not resolve to a Java static, so I call it as LocalDitherImageConvert_androidKt.currentPlatformContext().

For uploader creation, I take the agent from facade.agentUseCase.facade.trcSession instead of calling createWallpaperUploader(). I still need to confirm that trcSession exposes the upload, progress-callback and cancel calls that the rest of setWallpaper uses. cancelWallpaper later reads wallpaperManager, so its type also has to be compatible with whatever trcSession is. That is the part of this change I am least sure of. It needs a close look rather than an assumption.

I also replace imageBytes.isNullOrEmpty() with an explicit imageBytes == null || imageBytes.isEmpty(). The check means the same thing. A null from a failed read and a zero-length array both still send the single Failed state with code 7224 and return from the channelFlow before any uploader is created. The explicit form guarantees the smart cast to a non-null ByteArray for the upload code below, without depending on the contract on isNullOrEmpty.

Several edge cases must not move. In generateWallpaperPreviewInternal, a CancellationException is still rethrown and any other Throwable still maps to CONVERT_FAILED. An empty previewPng still returns CONVERT_FAILED before the meta file is written. A meta write error still returns WRITE_META_FAILED. In setWallpaper, read failures still go through rethrowIfCancellation first, so cancelling a collector is not reported as a bin read error. With no connected device the flow still emits one Failed state with code 7000, per the comment. cancelWallpaper still returns silently when wallpaperManager is null, and checkNotReleased still runs first in each public entry point.

Tests should pin down these outcomes rather than the plumbing. For the preview path I want three cases. A conversion that throws should give CONVERT_FAILED. A conversion that throws CancellationException should propagate the exception. A conversion yielding an empty PNG should give CONVERT_FAILED, with no meta file on disk. For setWallpaper I want a missing bin path and a zero-byte bin file each to give exactly one Failed state with 7224 and no uploader. A disconnected controller should give 7000. A test should also call cancelWallpaper with no active upload and check it does not throw. Beyond that, the whole module has to compile, which is the real test of the renamed calls.